Checkout analytics from the delivery time-slot screen report their screen name through a `screenName` property. This happens both when a slot is chosen and when shipping info is confirmed. The other checkout screens (locker, self pick-up, combined order shipping) do the same. The base activity is moving to a generated screen name, and checkout tracking should follow so these hits stay consistent with the rest of the app's screen reporting.

In DeliveryTimeSlotActivity, `screenName` is passed as the `name` argument in three places. All three call `AnalyticsTracker.fireEcommerceProductAction`. Two are "ec:checkout_option" timeslot hits and one is the step-2 "ec:checkout" hit with products. One of the timeslot hits sits in an inner class that reaches the activity through `owner.screenName`. The base activity now exposes `generateScreenName()` as the source of the name. Reading the old property risks stale or differently-formatted names compared with what the screen reports elsewhere.

I'll swap each read for a call to `generateScreenName()`, using `owner.generateScreenName()` in the inner class. I'm not adding a local cache or a new field, because calling the base method keeps one source of truth. The same swap is needed in the other checkout activities: LockerMainActivity, CombineOrderShippingActivity, LockerAddressListActivity, SelfPickUpActivity and SelfPickUpAddressListActivity. In SelfPickUpAddressListActivity I also switch `mContext` to `context`, which probably tracks the same base-class change. I should check that `generateScreenName()` is reachable from the inner class through `owner`. A test should confirm that each checkout hit carries the same name `generateScreenName()` returns for that activity.